In the text note sheet, two things misbehave. After a share has been started, tapping Save can still publish the note as a share. Also, newly picked images do not show up properly in the image grid ahead of the plus tile. Save should always mean a plain save, and picked images should show right away.

The tv_save click handler calls publishTextNote() straight away, while tv_share probably sets shareState before publishing. shareState is never cleared on the save path. So once a share has been tried, a later Save probably still takes the share branch inside publishTextNote. The fix is to set shareState = false in the save handler before publishing, so that each button sets its own intent. I still need to check that publishTextNote reads shareState the way I assume.

In the image picker result, the new URIs go into adapter.data at index size - 1, ahead of the plus icon. The code then calls notifyItemRangeChanged, but these items are inserted, not changed. The RecyclerView then thinks the item count is unchanged, which can leave items stale or missing, or cause inconsistency errors. notifyItemRangeInserted(range, uriList.size) tells the adapter the truth. A test should check that the item count grows by the number of URIs and that the plus icon stays last.